When someone signs in with Facebook and later their session expires, the app should quietly get a new session by logging in again with their Facebook id. Today that does not work reliably after a Facebook sign-in, because the Facebook id read from the profile is not kept anywhere the renewal can find it. Separately, the Facebook login test only reaches the stub server for the profile picture by setting JVM-wide proxy properties, which is fragile and can leak into other tests. Sessions should renew, and the picture fetch should be testable without global proxy settings.

In the Graph callback, LoginActivity copies the "id" field into the local fbuser_id and uses it for the sign-in and sign-up calls, but it never saves it to preferences. My guess is that the renewal path, which runs when the dashboard call answers 401 and should call users/facebook/login again, reads the Facebook id from PreferenceManager. After a fresh Facebook sign-in it then finds nothing to send. The fix is to store fbuser_id through PreferenceManager as soon as it is read, next to where it is assigned, so every later branch sees the same value. I still need to confirm which preference the renewal code reads, and that it only tries a Facebook renewal when the login is kept.

For the profile picture of an unknown account, the activity builds a Facebook picture URL and loads it with imageLoader. The test handles this by setting http.proxyHost and http.proxyPort to the stub server's port in @Before and clearing them in @After. That changes the whole JVM's networking, and anything else in the same JVM sees the setting until @After clears it. BaseWebService.otherServerUrl is probably the hook that points outside hosts at the configured server under test, so I will wrap the picture URL with it. The test can then drop the proxy setup, the @After method, and the URI and After imports. The picture assertion stays as it is: the stub server still has to see at least one GET for 1001/picture.

The new test needs a kept login, so I call PreferenceManager.saveLogin(true, context) and then set the Facebook account to id 1001. I seed a successful users/facebook/login and seed v2/user/dashboard to answer 401. After the Facebook button is tapped and the login activity finishes, I build MainActivity from the intent it started. The test then waits until users/facebook/login has been requested at least twice: once for the sign-in and once for the renewal. The last of those requests must have a query starting with facebookid=1001&. That proves the renewal uses the Facebook id the sign-in saved, not an empty or stale value.

An edge case to watch is the 401 seed repeating. If every renewal is followed by another dashboard 401, the app could loop. The test only checks for at least two requests, so it will not catch a loop, but it still passes if one happens. It is worth checking how MainActivity limits its retries.